Several procedures in the fruit-effect and tree-growth code declare local variables that are assigned but never read. One example is raw_fruit_cd_time in MultipieFruitEffectUsing2Procedure, which reads FOODS_COOLDOWN_A and converts it to ticks. This clutter produces compiler warnings and misleads readers about which config values matter. Remove it without changing behaviour.

In MultipieFruitEffectUsing2Procedure, raw_fruit_cd_time is declared and then, inside the DoFruitEffectEnableCheckProcedure guard, set to FOODS_COOLDOWN_A times 20. It is probably never read afterwards, since the multipie logic works with the B and C cooldowns and add times. That makes the A-type cooldown look relevant here when it likely is not. I'll drop both the declaration and the assignment. The config read has no side effects that matter, so nothing observable should change. The sibling MultipieFruitEffectUsingProcedure has the same dead variable, and there it is assigned without the ×20 conversion. I'll remove it there too and clear the matching dead locals in the other procedures.

I'm not deleting FOODS_COOLDOWN_A itself, because other procedures, such as the glow berries one, still use it. Before removing anything I'll search each method body to confirm the variable has no remaining reference. For tests, a multipie use should still apply the same effects and B/C cooldowns as it does now, and do nothing when the feature is disabled.